When an employer changes an employee's address in payroll, the confirm payload sent to the back end carries only the employee with the new address. The previous address is lost. The request should also carry the old address, so the back end has both.

Right now the confirm data is built by serializing an AddEmployeeConfirmItem with jacksonObjectMapper. It holds the salary id from employer.network.salaryId and a copy of item.employee with its address swapped for the new one. The stored item keeps the old address, but nothing in the JSON says what that old address was. The back end probably needs it to match or record the change. I'll pass item.employee!!.address as a third argument, so the old value is serialized next to the updated employee. The comment should say the back end drops it.

Adding a field to the payload object, and not encoding the old address into the employee copy, keeps the employee shape unchanged. That means AddEmployeeConfirmItem needs a new constructor parameter, and other callers of it, probably add-employee flows, need a look. Those callers may want the new field to be nullable or to have a default. The old address may be null, so the field type has to allow that. A test should check that the serialized JSON holds the new address inside the employee and the original address in the separate field.